The sm_id passed to ReportUtils.setSmId is held only in a static field of ReportUtils. The ad manager code, which lives in another component, reads the id from shared preferences, so it never sees the value. The id needs to reach it so ad requests carry it.

Today setSmId only assigns the id to the static field mSm_id. Anything outside ReportUtils that wants the value has to call into this class. The ad manager reads sm_id from the SDK's shared preferences instead, so the value set here never reaches it. Rather than make AdManager depend on ReportUtils, I keep the in-memory field for the existing reporting paths. I also write the same id through SharedPreferencesHelper.getInstance(BaseApplication.getContext()).putString under the key "sm_id". That key has to match exactly what AdManager reads, and I still need to confirm that on the reading side.

There are edge cases. If setSmId runs before BaseApplication has a context, getContext may return null, so I should check the startup order. A null id would be stored as null, which probably means the same as absent. A test should call setSmId and then read "sm_id" back from the preferences.